When the channel list is refreshed with fewer channels than before, and the channel the user had open is no longer in the list, the feed screen does not fall back cleanly to the first channel. The old selection still points at a position the new list does not have. After such an update, the feed should show the first channel's content, just as it does on a fresh load. This matters because channel lists change on the server, and the screen must not break or show stale content when they shrink.

When a channel update arrives, `FeedView` sets the new list on the header and on the adapter. It then calls `pageChangeListener.onPageSelected(0)` by hand, because ViewPager does not fire that callback when it is already at position 0. The pager itself is never moved. If the user was on a later channel such as "Local", the pager stays on that old position. The listener then looks up `adapter.getItem(selectedPosition)` using the old index, which may be past the end of the shorter list. Only `selectedPosition >= 0` is checked, so this probably throws. The adapter also does not override `getItemPosition`, so ViewPager probably keeps the stale page views instead of rebuilding them for the new items.

I want to fix the pager's state, not just the callback. When the pager is not at 0, I'll move it with `setCurrentItem(0, false)` and let ViewPager fire the selection itself. Only when it is already at 0 will I keep calling the listener by hand. The listener also needs an upper bound, `selectedPosition < adapter.getCount()`, before it unselects the old page. In the adapter, `getItemPosition` should find the page's tag in `items` and return `POSITION_NONE` for pages whose item is gone, so those pages are dropped. The test should open "Local" and wait for its empty-state tip. It then delivers a two-channel update through `handleEvent`, the way the channel task does, and checks that the first channel's story "Headline story 1" appears.